The BBU advanced properties dialog computes the wrong time until the next battery learn cycle in some cases. The remaining minutes of the current hour are left out, so the countdown comes out short. The calculation should include the full remaining hour, so the scheduled learn time matches what the user picked.

In the computation of hrsDifferntial, the branches I'm fixing are the else arms of an if/else. Their sibling branches add countTillEOH, the seconds left until the end of the current hour, along with remSecondsInCurrentMinute. The else arms drop countTillEOH. One arm is hrsDifferntial plus remSecondsInCurrentMinute. The other is countTillEOD plus remSecondsInCurrentMinute plus hrsDiffFrom12. So when that else path is taken, the result is short by the unfinished part of the hour. The fix is to add countTillEOH in both else arms so they match the pattern of their sibling branches. I am not restructuring the conditions.

The other dialog that computes secsForRemTillLearn has the same gap in its matching branches, with timeLeftInCurrentSecs missing. That needs the same addition. It also needs its design info initialized from BBUInfo, and nextLearnRefresh needs a guard for when opModeCombo is null. A test should pin the computed seconds at a time with a nonzero minute on the else path, checking that the minutes left in the hour are counted. It should also check a time with zero minutes for a regression.